The abstract test base class ProjectOrderCase carries its own hand-written helper for draining an InputStream into a byte array. Okio already covers this, so the project's tests should use Okio for it instead of keeping stream-copy code in test support classes.

ProjectOrderCase defines a static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. That loop condition is subtly wrong: read can return 0 for a non-empty buffer only in odd streams, but the loop treats it as end of stream. The real end-of-stream signal is -1. The helper exists only so subclasses can compare downloaded bytes. In ProjectJobsTest, the save-image test reads the served img/r1.png and compares it with the saved file. I'd rather wrap that URL stream in Okio.buffer(Okio.source(...)) and call readByteArray() than fix and keep a bespoke copy loop.

Once the caller moves over, readAll and its ByteArrayOutputStream, IOException and InputStream imports can go from the base class. Other subclasses probably don't call readAll, but that still needs a grep before I delete it. The test itself should keep asserting byte equality between the served image and the saved file. It should also still close the source via try-with-resources.